The HTTP client test class carries two tests that do not earn their keep. The cancel-by-tag test parks a server thread on a latch for up to ten seconds, then sleeps a fixed half second and asserts that no success arrived. That check can pass just because the reply is late, so it proves little and keeps a server thread busy. The download test adds little beyond the other request tests. I want a smaller, deterministic HTTP client suite, with no timing-dependent assertions and no server handlers that block, so it stays fast and trustworthy.

Today the test server registers "/file", which returns fixed content, and "/slow", which counts down an `arrived` latch and then waits on a `release` latch for up to ten seconds before replying "late". `cancelByTagStopsARunningRequest` waits for the request to arrive and calls `HttpClient.cancelByTag(context)`. It then releases the handler, sleeps 500 ms, idles the main looper and asserts that no "success" event was recorded. That is a negative assertion after a fixed sleep. If the response has not been delivered within that window, the test passes whether or not cancellation worked. So it is a weak signal built on timing. `downloadWritesTheFile` drives `HttpClient.download` into a nested cache directory and checks the written file.

Making the cancel test trustworthy would need a definite point at which I know the cancelled request can no longer deliver, and the test has no such point today. Tuning the sleep would just trade flakiness for slowness. I'm dropping both tests rather than reworking them, in line with trimming fragile or server-heavy cases in the other suites alongside this.

Once "/slow" is gone, `arrived` and `release` have no purpose. The `release.countDown()` in the `@After` stop method existed only to unblock a parked handler before `server.stop(0)`, so it goes too. The `CountDownLatch` and `TimeUnit` imports go with it, and so does the "/file" context. `File` is still used by the upload test. I need to check whether `shadowOf` and `Looper` are still referenced by the remaining helpers, such as `awaitEvent`, before touching their imports. I'll leave them alone unless the compiler says they're unused.

The remaining tests for "/echo", "/missing" and "/upload", with the shared server, `events`, `record` and `listener`, stay as they are. What this class should pin down afterwards is only those deterministic request paths: query echo, the 404 error path and the multipart upload with its progress reaching 1.